The tools branding module doesn't plug into the Hilt singleton graph, and its ActionFactory provider asks for an ActionFactory to build an ActionFactory. We need a branded action factory to replace the core one when a brand supplies it, and the core one to be used otherwise, without a dependency cycle.

Right now `provideTools` takes a `Branded<ActionFactory>` and a plain `ActionFactory` and returns `brandedInstance.or(coreInstance)` as an `ActionFactory`. The parameter has the same key as the return type, so Dagger sees a cycle. The module also has no `@InstallIn`, so Hilt never picks it up. Nothing declares how an absent branded binding is represented either. The other branded modules (ChatRepository, GeoFenceManager, Mapper and so on) use a similar wrapper, so I'm moving them to the same optional binding too.

I'll use Dagger's standard optional-binding mechanism. I declare `@BindsOptionalOf @Branded` for `ActionFactory`, inject a Guava `Optional<ActionFactory>` under the `@Branded` qualifier, and keep the existing `or()` fallback. To break the cycle, the fallback becomes the concrete `CoreActionHandler` instead of `ActionFactory`. I still need to confirm that `CoreActionHandler` implements `ActionFactory` and is injectable, and that `@Branded` is a qualifier annotation. The module is installed in `SingletonComponent` and keeps the singleton scope. Tests should check two things: without a branded binding, `ActionFactory` resolves to `CoreActionHandler`; with one bound, the branded instance wins.